The per-tick logic in GameTick keeps state in fields on classes that have nothing to do with it. The world-map click position that GameTick sends once is parked in Position.plane, Node.tileX and Flags.tileY. The random drift offset, which is stepped by ResampleRenderer.mode, lives on TaskSource. The small send made before incoming packets are read is gated on KeepAlive.disabled and goes through PingSender. This makes the code hard to follow and risks other code clobbering these values. Each value should live with the code that owns it, and the gate and send should use the proper state and sender. Packets, bounds and timing must stay the same.

Right now GameTick reads the world-map target from three separate, unrelated statics: Position.plane, Node.tileX and Flags.tileY. It packs them with writeIntMiddle as plane << 28 | tileX << 14 | tileY once the shift counts reduce mod 32, then clears StateQueue.pending. The flag already lives in StateQueue, and the click handler in client sets it together with the coordinates. So the coordinates belong beside it, as targetPlane, targetX and targetY on StateQueue. The client handler has to write those same three fields, or the packet would carry stale values. Leaving the values on Position, Node and Flags would keep them shared with whatever else uses those names, which is the very risk I want gone. The packing expression and the mode ^ 0xffffff68 argument stay as they are.

The drift offset works the same way. EntityDecoder2 seeds it to -40 plus a random 0..79. GameTick adds ResampleRenderer.mode to it when the 4 bit (bit 2) of the roll is set. It flips mode to 1 when ~offset > 39, that is below -40, and to -1 when the offset is above 40. Because mode drives it, I'm giving ResampleRenderer its own driftOffset and pointing GameTick, EntityDecoder2 and the comments in GameTick and ModelLoader at it. The comparisons keep their exact form so the bounds don't move.

The gate before the packet-read loop, which handles at most 100 packets, currently checks KeepAlive.disabled and calls PingSender.sendPacket(0). It should check MenuOption.visible and send through CommandNode.sendPacket(0). That swaps in a differently named flag, so I still need to confirm where MenuOption.visible is set and that CommandNode's send writes the same packet.

A test should check three things. A world-map click leads to exactly one send of the plane, x and y the handler wrote. The drift offset stays bounded and reverses at the same thresholds. The pre-read send fires only when the gate is false.